The Glide request listeners in the attachment view holders use the raw `RequestListener` type. Each one has two overrides that take `Object` arguments and cast them to the real model and resource types, then hand off to a second pair of helper methods that hold the actual logic. This doubles every listener, relies on unchecked casts, and produces raw-type warnings. The click listeners also spell out the fully qualified `android.view.View.OnClickListener` for no reason. I want these listeners written cleanly and type-safely, with no change in behaviour on load success, on load failure, or on click.

At present the image path in `ImageAttachmentViewHolder` loads a URL as a bitmap and passes `.listener(new RequestListener() {...})` with no type arguments. Its `onException` and `onResourceReady` take `Object model`, `Object resource` and a raw `Target`. They cast to `String` and `Bitmap` and forward to `handleLoadError` and `handleLoaded`, which clear the `glide_image_url_tag` and, on success, show or hide `playButton` based on `showPlayButton`. The GIF path has the same shape with `Uri` and `GifDrawable`. Its error helper calls `reset()`, and its success helper hides `imageView` and `playButton` and shows `gifImageView`.

The cause is that the listeners were never parameterised. Raw types force the bridging overrides and casts. The helpers exist only so the code can work with real types, so each listener is two layers where one would do.

The fix is to give each listener its model and resource types: `RequestListener<String, Bitmap>` for the bitmap load and `RequestListener<Uri, GifDrawable>` for the GIF load. The bodies of `handleLoadError` and `handleLoaded` then become the `@Override` implementations of `onException` and `onResourceReady` directly. The type arguments have to match what each request produces. The bitmap one calls `.asBitmap()` on a String URL, and the GIF one loads a `Uri` (the `model` cast already shows this) into a `GifDrawable`. If either argument is wrong, the compiler rejects the `.listener(...)` call. That is the check I want in place of a runtime `ClassCastException`. I keep `return false` in both callbacks so Glide still sets the resource or error on the target itself.

I considered keeping the helpers and only typing the overrides, but the helpers would then just forward calls and add nothing. I also considered moving the listeners into named classes, but they capture `imageView`, `playButton`, `showPlayButton` and `fragment` from the enclosing scope, so anonymous classes stay simpler.

The `new android.view.View.OnClickListener()` calls on `playButton`, `imageView` and `gifImageView` become `new View.OnClickListener()`, since the methods already take `View v`, which means `View` resolves to `android.view.View`. `VideoAttachmentViewHolder` has the same listener pattern with `String` and `GlideDrawable`, so it gets the same treatment. In that file the import of `com.naver.glink.android.sdk.api.Response`, which is probably unused, can go as well.

Nothing at runtime should change, so a test should pin down the existing behaviour. On a bitmap load failure the URL tag is cleared. On success the tag is cleared and `playButton` matches `showPlayButton`. A failed GIF load leads to `reset()`. A successful GIF load swaps `imageView` for `gifImageView` and hides the play button. Clicks on all three views still reach `fragment.onAttachmentClick()`. In practice a clean compile with no raw-type warnings is the main check, plus a manual pass over image, GIF and video attachments.